The hobby item formatter, which turns a hobby item's JSON into display strings for labels such as price, rating, release, buy time and seller, still calls the older JSON and date helpers. The rest of the UI is moving onto one shared set of JSON and date utilities, and this file is one of the remaining holdouts. Until it moves, the old helpers cannot be retired and the codebase keeps two ways of doing the same thing. It should use the shared utilities, and every label should produce exactly the same text as it does today.

`HobbyItemFormatter.getItemValue` walks a chain of label checks and reads fields from the item. It uses `JsonUtils.getString`, `getInt`, `getDouble` with explicit defaults, `getDate`, `getJSONObject`, `getJSONArray` and `getJSONObjectAt`, plus the path readers `getIntChain` and `getStringByPath` for values inside `collection`. Dates go through `DateFormatter.formatDateByHourSlash` and `DateFormatter.formatDate` with the pattern "yyyy/M/d". Nothing here is wrong in itself. The problem is that the project is standardising on `JsonArrayUtil` and `DateUtils`, and the neighbouring adapters are already being moved over. This file still imports the old names.

Most of the move is a rename of the class that owns each call, with the method names unchanged. The one real difference is the integer path reader. The call named `getIntChain` is called `getIntByPath` in the new helper, which lines up with the existing `getStringByPath`. I keep the `.toInt()` that follows it in `orderPrice`/`buyPrice` and in `buyPriceAndCount`. That conversion suggests the path reader does not return a plain `Int`, and dropping it could change the concatenated text or fail to compile. I still need to check what `getIntByPath` actually returns.

I could leave a thin `JsonUtils`/`DateFormatter` shim that forwards to the new classes, or add import aliases, and touch nothing here. I don't want that. The point of the migration is to have one name per helper. A forwarding layer would keep the old names alive and make later callers pick either one. Pointing the calls straight at `JsonArrayUtil` and `DateUtils` keeps the file honest, and the compiler will catch any method that doesn't exist under the new owner.

The edge cases are about null tolerance, and they depend on the new helpers behaving like the old ones. `orderForm` and `collectState` pass a possibly null `collection` into `getInt`/`getString`. The `seller` branch reads `price` and `initialPrice` from `sellerItem` before it checks `sellerItem != null`, and `getJSONObjectAt` is called with index 0 on an array that may be empty. Only `buyTime` guards against a missing `collection` and returns null. I need to confirm that `JsonArrayUtil` accepts null objects and out-of-range indexes the same way, returning 0 or null rather than throwing. Otherwise labels that render today would start crashing. The `getDouble` defaults of 0.0 for `rating` and 1.0 for `ratingCount` must also be honoured, or the "0.00" cutoff below 0.001 and the division would shift.

Beyond this file, every other caller of the old helpers has to move in the same sweep, and the adapters nearby are getting the same treatment. Before anyone deletes `JsonUtils` or `DateFormatter`, a project-wide search for remaining references is needed. I should also check that `DateUtils` exposes both `formatDateByHourSlash` and `formatDate(date, pattern)` with the same output.

A test should pin the text for each label so the swap can be shown to change nothing. Rating 45 over 10 gives "4.50". A rating under 0.001 gives "0.00". A missing `ratingCount` divides by 1.0. A `moneyString` takes precedence over `money` plus the currency name. In `buyPriceAndCount`, three items at 500 give "3件500" followed by the currency name, and a missing or zero `buyNum` gives no count prefix. `buyTime` follows "yyyy/M/d" and returns null when `collection` is absent. For `seller`, a `rateString` wins, and equal prices take the "-" branch. The test should also include items with no `collection` and an empty `seller` array, to cover the null paths.